The purchase database callback works, but its local names make it hard to read and review. In table creation, the same database parameter is copied into two extra local aliases before each statement runs. In schema validation, the expected column map and the empty foreign-key and index sets carry generic names that say nothing about their role. I want these names to describe what each value is, with no redundant aliases, so the links between the CREATE text, the expected schema and the DAO insert are easy to follow. Behaviour, SQL text and the stored identity hash must stay exactly as they are.

Right now `createAllTables` takes a final `SupportSQLiteDatabase database` and immediately assigns it to `frameworkDatabase`. It runs the CREATE TABLE for `purchases` through that alias, then assigns the same parameter to `frameworkDatabase2` and runs both `room_master_table` statements through the second alias. All three variables point to one object, so the aliases add nothing. A reader might even wonder whether two different connections are involved. `onValidateSchema` builds the expected `TableInfo` from `hashMap`, `set` and `set2`. Those names are unclear: you have to read the `TableInfo` constructor's argument order to learn that `set` holds foreign keys and `set2` holds indices.

The cause is naming only; nothing is functionally wrong. It matters because the comments here already stress that three places must agree: the CREATE text, the expected column map, and the insert text in `PurchaseDaoImpl`. That cross-checking is exactly what reviewers have to do when a column changes, and generic names make it slower and easier to get wrong.

I plan to call `execSQL` directly on the `database` parameter and to rename the validation locals to `columns`, `foreignKeys` and `indices`. I considered keeping a single alias with a better name, but the parameter is already final and well typed, so any alias is just noise. I also considered pulling the column definitions into a helper or a constant. That would change the structure, not just the names, and would move the expected map away from the comment that explains key positions and nullability, so I am not doing it. I am keeping the explicit generic type arguments and the initial capacities of 9 and 0 as they are, so the construction itself does not change.

The main thing to watch is that nothing else moves. The CREATE statement for `purchases` and the two `room_master_table` statements must keep their exact text. That includes the identity hash `4353b061c397846f15d901934fb8146e` and the row id 42 used by INSERT OR REPLACE. Every `TableInfo.Column` argument must stay the same: type, not-null flag, primary-key position 1 for `primaryKey` and 0 for the rest, null default, and the trailing 1. The statement order in `createAllTables` should also stay as it is. A slip in any of these would surface as a validation failure or a hash mismatch rather than a compile error.

The same cleanup belongs in the neighbouring classes, so the terms stay consistent. In `PurchaseDaoImpl`, the insertion adapter's `bind` takes its statement as `f`; I will rename it to `statement`, leaving positions 1 to 9 and the 1/0 boolean encoding untouched. In `PurchaseReplaceTask`, `acquire` and `acquire2` become `deleteStatement` and `insertStatement`. Both still need to be released in their `finally` blocks, and the single insert statement is still reused for every row. Other callers probably do not depend on these local names, but a quick search is worth it.

A test should pin down that behaviour is unchanged. Opening a fresh database should create `purchases` and pass `onValidateSchema` with a valid result. Running `createAllTables` twice should leave exactly one `room_master_table` row with id 42 and the same hash. A replace with a non-empty list followed by a replace with an empty list should leave the table empty. Round-tripping a row with null `sku`, `purchaseToken` and `purchaseStatusJson` should bring back the nulls and the boolean values intact.